The password login screen no longer builds against the current shared base library, view model and login compose components. Their names and parameters have moved on: the LiveData and toast helpers, the page-name hook on the compose base fragment, the view model's state and action entry points, the failed-login state, the legal-terms route and its arguments, and the parameters of the title bar, input fields, submit button, click text and privacy text. The screen needs to compile again and behave as before: loading, error toast, navigation on success, legal-terms links and the SMS and forgot-password links.

AccountLoginFragment is written against an older surface of the code it depends on. It exposes its private MutableLiveData through toLiveData(), shows errors with showToastMessage(this, message), and overrides getPageName() for the statistics screen name. It observes viewModel.stateLiveData, sends the login action with viewModel.onAction, and handles a FetchAccountLoginState.Error carrying message. It also imports DeviceInfo2 twice. None of these names match what the library, base fragment and view model now provide. The fragment therefore fails to compile rather than misbehaving at runtime.

The fix is a rename pass that keeps behaviour the same. The LiveData helper becomes asLiveData() and the toast becomes launchToast(state.msg), which BindPhoneFragment also moves to. The screen name becomes an overridden pageName property, the same form PassportFragment takes on BaseResultLaunchComposeFragment. ResetPasswordFinishFragment goes the other way, to getPageName(), on InjectionFragment, and BindPhoneFragment still calls getPageName(). So I follow whatever form each base class declares. I do not force one style across all fragments; for this file, that means BaseComposeFragment's property. The view model entry points become loginState and handleAction, and the failed state is FetchAccountLoginState.FetchLoginFailed with msg. I also drop the duplicate DeviceInfo2 import.

The legal-terms link needs the same care. LegalTermsAction.LegalTerms now takes type and region instead of showType and host. The region comes from appEnvironment.region, not from appEnvironment.getHost(), and the route is HexaRouter.Web.navigateToLegalTermsWebView. The value 1 passed as the type stays, and so does the version. Region replacing host changes what the web page is given, so I should check that the destination really expects a region there.

The compose calls only change names. LoginTitleBar takes title and backIcVisible. PhoneTextField and PasswordTextField take placeHolder; the values passed are captions, so they were probably always placeholders. The phone field's focus hop to the password field becomes onNext. ClickText takes textValue, and the privacy text takes softShow instead of showAll. SubmitButton takes enable, and ColorPalette.palette09 now goes to textColor where it went to backgroundColor before. PassportFragment also passes palette09 as textColor. Still, I want to confirm against SubmitButton that this is the colour role intended here, because the old name suggested a background.

readLoginState needs more than a rename. Besides Loading, FetchLoginFailed and Success, I add an empty else branch. The state type probably has other members now, such as an idle or initial state, and the when must stay exhaustive. Those states should do nothing: no loading toggles and no navigation. On a failure, hideLoading must still run before the toast. On success, navigation to the target still happens only after hideLoading, as it does today. The back action and the SMS link keep calling findNavController().popBackStack() and logging its result. The forgot-password link keeps routing through HexaRouter.Login.navigateToSmsMail.

Beyond compiling, a test should pin down the behaviour. It should check that a failed fetch hides loading and shows msg, and that success navigates to the target. Any other state should leave the UI alone. The submit button should only fire handleAction with LoginWithAccount carrying the two field values. The legal-terms action should carry type 1, the environment's region and the version. The other login fragments and the splash screen are being aligned with the same library in parallel, so the whole module should build together before I trust any single screen.